SettingsFragment still imports DesignItem from the bare `model` package and passes the unclearly named `a_2.b` as its transition when it navigates. Other screens now use the `app.model` package and a descriptive transition preset. This fragment should match them so the project builds and stays readable.

Right now SettingsFragment imports `model.DesignItem`. Its static `navigateTo` helper casts the host activity to `ActivityNavigator` and calls `showFragment(fragment, net.allador.chauffeur.lib.experiences.a_2.b)`. The other fragments and listeners are moving to `app.model.DesignItem` and to `TransitionPresets.deeperTransition` in the same experiences package. If this file is left alone, it probably won't compile once the old package and name are gone. Even if it did compile, it would be the one place still using the cryptic constant. So I update the import and swap the transition argument for the named preset.

I'm keeping the fully qualified reference inline instead of adding an import, to match the call sites in MainFragment, MultiClickListener and ActionClickListener2. I'm not touching the cast to `ActivityNavigator`. This file already used that type, but PanelClickListener now imports it from `navigation`, so I still need to check which package this file resolves it from. A null `getActivity()` will still throw here, same as before. A test should confirm that navigating from settings still pushes the fragment with the deeper transition.